The WeChat pay branch of the JsBridge dispatcher builds its payment request with a long run of repeated `request.` assignments. This is noisy and harder to read than the code around it. It should read as one self-contained construction, with the same payment fields passed to WeChat and no change in behaviour.

In the "weixin_pay" branch the code creates a WXAPI with params["appid"] and registers the app. It then creates a local PayReq named request, sets seven fields one by one from the params map, and passes it to api.sendReq, returning that result. Nothing is wrong with the behaviour. The temporary variable and the repeated receiver are the only clutter. Kotlin's apply lets me build the PayReq inline inside the sendReq call, which drops the local and keeps every assignment next to the object it configures.

I'm using apply rather than also or with because the block should set the object's own properties directly and return that same object to sendReq. The mapping must stay exactly the same: appid, partnerid, prepayid, package, noncestr, timestamp, sign. Inside the block, sign and the other names resolve to PayReq's fields, because apply's receiver takes precedence over members of the enclosing class. Missing keys still come through as null, as before. A test should check that sendReq receives a PayReq with each field equal to its params entry.